The helper that the bonus methods in PreferenceStore consult is called PremiumChecker, but it does not check whether someone bought anything. It decides whether a player has earned ad-related eligibility through their practice record. The misleading name invites wrong assumptions when reading or changing the bonus logic. I want the helper and every place that uses it to carry a name that says what it actually decides. Bonus amounts and behaviour must stay exactly as they are.

Five methods build a PremiumChecker from the activity and keep it in a local pc: getEasyBonus, getMediumBonus, getMediumPointsBonus, getHardBonus and getEasyPointsBonus. The object is probably consulted further down each method to adjust the bonus. The percentage branches, such as the >= 90 tier, stay as they are. The only fault is the name. The helper judges eligibility from the player's stored correct answers and totals, not from a purchase. So I am renaming the class to AdEligibilityChecker and updating each construction site here. I keep the local name pc and the constructor argument unchanged, so the method bodies read the same apart from the type.

I considered keeping PremiumChecker as a thin subclass or alias so that old call sites keep compiling. I rejected it because two names for one concept is exactly the confusion I want to remove. Other callers of the old class elsewhere in the project still need a look and must move to the new name as well. The new test should pin down the eligibility decision itself through isEligible(). It should seed per-operation totals with PreferenceStore.saveInt under Robolectric. It should cover one passing state and the edge where an operation has too few attempts despite good accuracy. It should also cover accuracy falling just short of a tier, so that the rename does not hide any drift in the rules.